The Audio158903 broadcast receiver still calls player and formatting helpers by their old names: TimeFormatter.formatTime and audioService.getState. The service and formatter now expose these under new names, so this receiver no longer lines up with them. It should use the current names so the seek-position time and the stopped-state title handling keep working as before.

Two spots in this receiver use names the rest of the code is moving away from. The seek-position branch reads SEEK_POSITION, sets the seek bar and formats the time with TimeFormatter.formatTime. The now-playing branch swaps empty text for no_track. If the service's getState() reports Stopped and statusText is not already no_track, it blanks the text. The sibling activity Audio158903 and the Audio158703 receiver now call getPlaybackState(). So I rename the state call to match, and I switch the formatter call to TimeFormatter.format.

I am keeping behaviour the same: same conditions, same null checks, same comparison to PlaybackState.Stopped. A broader cleanup could make the receiver read the playback state from the broadcast extras instead of querying the service. I'm leaving that out to keep the change a pure rename. I still need to confirm that TimeFormatter.format takes an int and returns the same string form. A test should check that a seek broadcast shows the formatted position, and that a stopped service blanks non-empty now-playing text.